The widget base class has renamed its lifecycle hooks and no longer declares completability as part of its contract, so AutoComplete no longer matches it. AutoComplete needs to follow the new hooks while keeping its teardown behaviour exactly as it is today.

Today AutoComplete has three overrides. `onDestroy` clears every pending callback on its main-looper `handler`. `cleanup` nulls `completionListener`, so a completion callback still queued does nothing, and then calls `super.cleanup()`. `isCompletable = true` is declared as an override. The base class now names its teardown steps `dismiss` and `detach`, and the other widgets (BaseTap, BaseDraggerAB, SwipeTutorial, DraggerDirectional, FlipBook) are moving to those names. As things stand, AutoComplete's overrides point at hooks that no longer exist.

This is a rename that must keep behaviour the same. The handler clearing moves to `dismiss`. The listener nulling moves to `detach`, which still ends with a call to `super.detach()`. I update the comment to match. I keep `isCompletable` as a plain property rather than deleting it, because something probably still reads it, perhaps the presenter; that needs a look. Nothing else in the file changes. A test should check two things: a completion posted before `detach` never reaches the listener, and `dismiss` drops any pending handler messages.